The form bottom sheet no longer builds against the updated shared base classes and helpers. Its error handling and text-focus handling need to compile again, and server errors from form submissions and page registration must still reach the user as snackbars.

Right now `FormBottomSheet` calls `showErrorSnackbar(it)` as a free function taking a `Resource`. It does this in two places: the `onFailure` path after `btnNext` stops loading, and the `Status.ERROR` branch of `registerFormResponse`. The error display helper now seems to be called on the `Resource` itself, as `it.showErrorSnackbar()`. So the call sites have to switch to that form. The `(it as? Resource<*>)` cast in the failure path is still needed before the call. `FormFragment` needs the same update, and its `bikerInfo` observer now receives a nullable value there. This looks like one sweep across the form screens, not a change just for this file.

The focus observer calls `formRepository.textInputFocusChangeLiveData { ... }` and its body uses `return@invoke`. I will make the call explicit as `.invoke { ... }`. Then the `invoke` label clearly belongs to that lambda and the `it ?: return@invoke` early exit still resolves. The behaviour I need to keep is simple. An error status still shows a snackbar. A null focus value still returns early. Otherwise focus still goes back to the root, so the back key listener keeps working.